The live schedule view model casts the found live event to VideoGroup before it builds the context menu item. A similar cast to Thumbnail exists in the TV live-event search adapter. These casts are now redundant or misleading, and a wrong cast would crash at runtime. The code should pass the values through with their real types and compile cleanly without the casts.

In LiveScheduleViewModel, the stream maps each item to findLiveEvent(it.uid), observes on the main scheduler, and then calls menuRouter.showMenu(ContextVideoItem(it.first as VideoGroup, it.second)). The unchecked "as VideoGroup" cast is the only reason VideoGroup is imported. It probably dates from when findLiveEvent returned a looser type than ContextVideoItem expects. If the first element now already has a type ContextVideoItem accepts, the cast adds nothing. And if the value were ever not a VideoGroup, it would throw ClassCastException inside the subscriber, so the menu would never appear.

I will drop the cast and the unused VideoGroup import and rely on the compiler to confirm the types line up. I need to look at findLiveEvent's return type and ContextVideoItem's constructor to be sure. The same cleanup applies to SearchLiveEventTvAdapter, where item.thumbnail goes to bindThumbnail with an "as Thumbnail?" cast in two places. There I also remove the now-unused Thumbnail import. A test should check that selecting a live event opens the menu with the matching ContextVideoItem.